In the order-history screen, a failed request only shows the "请求出错，请重新请求" toast. The pull-to-refresh or load-more spinner then stays stuck, and the list cannot be refreshed or paged again. Also, when the fragment's view is recreated, the orders already loaded are thrown away. The list should recover from errors and keep its data across view recreation.

In `onCreateView` I build a fresh `myAdapter` with an empty list every time. Because the fragment instance can outlive its view, each view recreation replaces whatever `initData` had already filled in, and the user sees the empty view until a new request returns. I'll reuse the existing `adapter` field when it is non-null and create one only on the first call. The `recyclerView` field itself is reassigned on each inflate, so later callbacks still reach the current view. One thing I still need to check is whether the adapter keeps a context from `getActivity()` that could go stale after recreation.

In the request's `Failre` callback I only toast. The success path presumably ends the refresh or load-more state, so on error `XRecyclerViewWater` never gets told to finish and stays spinning. I'll mirror the success path there. When `isMask` is false, I'll call `refreshComplete()` if `startNum == 0` and `loadMoreComplete()` otherwise. In the masked case no pull gesture started the request, so I'll leave it alone. A test should fail the first request and the next-page request and assert that the matching complete method is called, and also that a recreated view still shows the previously loaded items.